When a user opens the line-switching screen and then leaves it without switching, through the toolbar up arrow or the back button, the callback the caller set beforehand stays in place. A later launch can then reuse that stale callback. Leaving the screen by either route should discard it, just as a successful switch does.

The static switchLineListener exists so a caller can set it before UserSwitchLineActivity starts. Its doc comment says it is cleared after a successful switch so a later launch does not reuse it. The cancel paths never do this. The android.R.id.home case in onOptionsItemSelected only calls finish(), and back uses the default behaviour. So after a cancelled visit the listener survives into whatever launch comes next. Because the field is static, it probably also keeps the previous caller reachable.

The fix is to null the field in the home case before finish() and to override onBackPressed so it clears the field and then calls super. I don't clear it in onDestroy: a configuration change destroys and recreates the activity while the user is still on the screen, and the listener has to survive that. Clearing only on explicit user exits avoids that problem. I will also update the doc comment to mention up and back. A test should check that after pressing up or back, the listener is null, and a new launch that sets no listener does not call the old one.